The inspection screen parses the odometer text with a helper, `i5.m_2.d`, whose name says nothing about what it does. Other screens use similar cryptic string helpers. The task is to have the start-eligibility check use the standard Kotlin string parsing, so readers can see what input counts as valid.

The start check in InspectionScreen requires a selected vehicle and an odometer value that parses to a non-null Double. Only after that does it walk the checklist map. The parse goes through `i5.m_2.d`, and nothing about that name says it means "to double or null". The start action in ActionTask is being moved to `StringsKt.toDoubleOrNull` on the same `odometerText`. If the screen kept the old helper, the button's enabled state and the start action could in principle disagree about what input counts as valid. So the screen should use the same call as the action, and I add the `kotlin.text.StringsKt` import.

The rest of the check stays as it is. That includes the checklist loop and the NullPointerException when a null map value is unboxed. A test should assert that empty, blank and non-numeric text keeps canStart false and that a plain number with a vehicle selected passes the first check. It should also check that the screen and ActionTask accept and reject the same inputs.